The SDK's login pages always open in the dialog style. Integrators have no way to ask for the pages to fill the whole screen instead, which some apps want for a more immersive login flow. Make this choosable per set of login options, with the dialog style staying the default.

LoginOptions today carries appKey, signature, an enabled flag that defaults to true, and whatever its constructor takes: type, server, title, name, enabled and params. The Builder collects the same values. Its build() falls back from name to server, constructs the options, keeps a reference in built and returns it. Nothing in the options says how the SDK pages should be presented, so the page code probably hard-codes the dialog look. I need a boolean on both LoginOptions and the Builder. It should default to false so existing callers keep the dialog style. The Builder gets a chained setter, and LoginOptions gets a read-only isFullscreen() getter.

I could widen the constructor. But it is already long, and other callers may use it, so I'll set the field on the built object inside build() instead. Unlike appKey, I won't give LoginOptions a public setter, so the builder stays the only way to choose the mode. The page or activity code that shows the SDK screens still needs a look, because it has to read this flag and pick its layout or theme. A test should pin down three things: the default is false, setFullscreen(true) survives build(), and the existing name fallback and enabled default are unchanged.